The cursor for group messages does not plug into the ObjectBox library's own Cursor contract. Its store routine sits under an unclear one-letter method name, it reads the native handle through a field name the library doesn't use, and it pulls its factory type from our own package rather than ObjectBox's. As a result, group messages cannot be saved or looked up by id through the normal box calls. I want the cursor to match the library's API so that storing a group message behaves like the other chat message tables. Field layout and insert-or-update behaviour must not change.

Right now GroupMsgDbCursor does its storing inside a method called `i(GroupMsgDb)`. The method fills four collect calls against `this.b`. The first `collect400000` passes flag 1 with msgId, acceptedMsgId, senderId and receiverId. The second passes flag 0 with msgContent, text, dataMap and userInfoMap. `collect313311` passes flag 0 with toUids and excludeUids, the longs sessionId, localTime and serverTime, and the ints msgType, msgStatus and isAck. The last call, `collect004000`, passes flag 2 with offlinePush and showType. It takes entity.id, and the id it returns is written back onto the entity. A null string sends column 0, so the slot is skipped. The class also imports CursorFactory from cn.talvafen.imlib.database, not from io.objectbox.internal.

The problem is that none of these names are what io.objectbox.Cursor expects. The library asks subclasses to override `put` and to provide the entity's id through `getId`. Its native handle field is `cursor`. As written, the override is aimed at a method the library doesn't declare, and nothing supplies the id. So a box put or an id lookup on GroupMsgDb probably can't reach this code at all.

I'll fix this at the source. `i` becomes `put` and reads `this.cursor`. I'll add a `getId` override that delegates to the `GroupMsgDb_.idGetter` the class already caches. The import switches to the library's CursorFactory. I could instead keep `i` and add a bridging `put` that calls it, or keep a project-local factory type. That would leave two names for one operation and keep the class tied to a parallel API, and the sibling cursors are being moved the same way. The body of `put` stays exactly as it is. The call order, the 1/0/0/2 flags, the positional slot layout and the zero padding all have to stay put, because together they make one native put.

The edge cases are the ones the body already handles. Null string fields must still map to column 0 and stay unwritten. An entity.id of 0 has to produce a fresh id that lands back on the object, so a second put updates the same row. ChatMsgDbCursor and AnonymityChatMsgDbCursor get the same treatment. The `_` entity-info classes move to the library's IdGetter and to names like `getEntityName`, `getDbName` and `getIdProperty`. GroupMsgDb_ probably needs the same look so that `idGetter` and the factory line up with the library's types. Any callers that still use the old one-letter names also need to be found.

A test should put a fresh GroupMsgDb with id 0 and check that a positive id comes back and is set on the entity. It should put the same object again and confirm the row count doesn't grow. It should read the row back and check every string and numeric field round-trips. That matters most for the longs and ints in `collect313311` and for offlinePush and showType in the last call. A variant with some string fields left null should read back as null, not empty. Finally, the box's id lookup for the entity should return the stored id.